Several UI tests keep their own private helpers for tapping icon buttons by content description, each written a little differently. The translator jobs test has one of these for the settings icon. It should tap that icon the same way the other tests tap things, so the copies stop drifting apart.

In TranslatorJobsTest, open() reaches the settings icon "會員中心與設定" through a private tapLabel helper. That helper uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first match, walks up parents until it finds a clickable view, then calls performClick and ScreenDriver.idle. The ledger, notes and home tests each carry a similar helper of their own. Notes already searches by description or text and walks up to a clickable view. Ledger clicks the match directly. Home clicks only a match that is itself clickable. ScreenDriver.tap uses findClickable, and the ledger test in the same change already calls it for "會員中心與設定". So screen.tap probably matches content descriptions and clickable parents as well.

I will drop tapLabel and call screen.tap("會員中心與設定") directly. It has one more benefit: when nothing matches, it throws an AssertionError listing what the screen shows. tapLabel would instead fail with an index error from found.get(0). The rest of open() is unchanged. The ArrayList and View imports may become unused, which needs a check. The existing tests that run through open() act as the check that the icon still opens the login screen.